The wide image print screen's image data names its two pictures confusingly. The field called `bitmap` holds the untouched source picture, while the picture actually shown and printed, with filters and rotation applied, sits in `transformedBitmap`. Anyone reading or extending this code can easily take `bitmap` to be the finished picture and print or save the wrong one. The field called `bitmap` should hold the picture the user sees and prints, and the source picture should live under a name that clearly marks it as the untouched original. Printing, previews and saving must behave exactly as they do now.

`ScanImageData` carries two bitmaps. In `WideImagePrintViewModel`, `transformBitmap` runs `BitmapEffects.applyFilters` on `imageData.bitmap` with the item's filter, brightness, contrast, saturation and sharpness. `applyTransform` copies `imageData.bitmap` so the source is never changed, then filters the copy (unless `existingBitmapTransformed` is true) and rotates it. `reapplyTransform` flips and rotates `imageData.transformedBitmap` in place, so the effects build up on each call. Elsewhere, `ImageSaveCallback` stores the loaded picture in `bitmap` and the filtered result in `transformedBitmap`, and `BitmapFunction` hands `image.transformedBitmap` to the print path for wide items. So the name `bitmap` currently means "source", which is the opposite of what most readers expect.

I am renaming the fields rather than adding comments or wrapper accessors. A comment does not stop the next person from reaching for `.bitmap`. The renamed field `bitmap` becomes the shown and printed picture, and `original` becomes the untouched source. The class stays a plain field holder and the intent sits in the names. Adding a getter pair over the old fields would leave both confusing names in place.

The rename has to be exact in both directions, because the old name `bitmap` is reused with a new meaning. The compiler will not catch a reader that still uses `bitmap` expecting the source; it will quietly get the transformed picture. So every use needs a look, not just the ones that break. In this class, `transformBitmap` and `applyTransform` now read `original`, and `reapplyTransform` works on `bitmap`. `ImageSaveCallback` writes `original` first and then `bitmap` from `transformBitmap`. `BitmapFunction` reads `image.bitmap`, and its comment about not recycling the item's bitmap still holds. I also update the doc comments on `applyTransform` and `reapplyTransform`. Other users of `ScanImageData` across the project probably exist and still need checking. Anything that serialises these fields by name should be checked too.

A test should pin down three things. After a save callback, `original` is the loaded picture and `bitmap` is its filtered version. `applyTransform` leaves `original` unchanged. `reapplyTransform` changes only `bitmap`, with repeated calls still building up rotation. The printed bitmap for a wide item should also be the transformed one.